The observer that reacts to store results implements an interface and holds a dialog type known only by unclear one-letter names (v, a, f). The result is hard to read and untyped. It should use the standard lifecycle observer and the material dialog type, and keep its current behaviour.

Today StoreResultObserver implements `v` and overrides `a(Object)`. On any value it reads `activity.dialog`, typed as `f`, dismisses it if non-null, and then refreshes the store views, ignoring the value. The class already declares a type parameter T, but the raw interface throws it away. A reader also can't tell that `f` is the dialog type used elsewhere. I'll make it implement `Observer<T>` with `onChanged(T)` and type the local as `MaterialDialog`. I could keep `a(Object)` and add comments, but that leaves the generic unused and the names unclear.

The null check on the dialog stays. When no dialog was ever created, a result must still refresh the views without failing. `MyStoreActivity.dialog` has to be declared as `MaterialDialog`, which still needs a check. StoreListObserver assigns that same field and is being converted the same way, so both sides have to agree on its type. A test should check that any value, null included, dismisses a held dialog and refreshes the views, and that nothing breaks when no dialog is held.